The provider factories in app.di2 depend on a `checks.NullGuard` helper and an `inject.Provider` interface rather than the standard ones the rest of the DI setup uses. They should implement the standard `javax.inject.Provider` and use the project's shared null-check precondition, so the factories plug into the same injection contract.

Each factory here, including QueryFactory, exposes a static method that calls a module method, such as AppModule.createZalraLinStorage(mapper, store, filter) for QueryFactory. It wraps the result in NullGuard.checkNotNull and implements an `inject.Provider` interface. The rule matters because a module returning null should fail right there rather than later in some consumer. What needs replacing is where the null check and the Provider type come from. The check itself stays. I'm switching to `javax.inject.Provider` and to `Preconditions.requireNonNull` from app.di.internal, which I take to keep the same non-null-or-throw behaviour. That needs confirming before I rely on it, including its return type and the exception it throws.

The edit is mechanical: two imports and one call per factory. I apply it to QueryFactory and to every sibling factory in app.di2 so none still points at the old packages. The raw `implements Provider` declarations in some files stay raw. After that I still need to check whether anything else in the project imports `checks.NullGuard` or `inject.Provider` before those can go. A test should pin down that provideQuery returns the module's repository unchanged and throws when createZalraLinStorage returns null.